Tapping an entry in the favorite recipes list can crash the app when the tap lands while the row is being removed or the list is updating, because the row no longer has a valid position. Taps on such rows should be ignored safely instead.

In AdpFavoriteRecipesList, the click listeners on leftLayout and contentLayout check only that onItemClickListener is non-null. Then they call items.get(holder.getAdapterPosition()). During an item removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That makes items.get throw, and a fast tap on a row that is being removed, for example just after unfavoriting, crashes. The fix is to also require that the position is not NO_POSITION before calling the listener.

I could cache the position when binding, but after inserts or removals that value goes stale and points at the wrong recipe. Checking the live position is the better choice. The position is read more than once inside each handler, so storing it in a local variable would be tidier. Guarding the same way both handlers already read it keeps the change small and consistent. Both click targets need the guard. Other listeners in the adapter may use the same pattern and still need a look. A test should show that clicking a row whose holder reports NO_POSITION does not call the listener and does not throw, and that a normal click still passes the right item and position.